Device- and string-helper functions live in a nested NetworkNames class inside AdUtils in the ads package. Ad adapters and the account service reach into that ad-specific holder for generic utilities. The helpers should come from one shared device utility, and every caller should be moved to it.

Today FullScreenAdapter builds its network name with AdUtils.NetworkNames.normalizeValue, passing the platform name and the custom platform name. It then gates the platform/codeId/extValue event fields on AdUtils.NetworkNames.isNullOrEmpty. Other classes do the same. Some, such as FullVideoAdAdapter, import NetworkNames directly. The account service also pulls getAndroidId and the empty-string helper through the same nested class, which is an odd home for device and string helpers. I want a single import of DeviceUtils2 from app.device2, with each call pointed at it.

In this file only the qualifier changes, at all three call sites. The null check on e and the arguments stay the same. DeviceUtils2.normalizeValue and isNullOrEmpty probably need to behave exactly like the old versions, or the platform reported to eventBuilder and the show-id resolution could shift. Elsewhere getPlatformName maps to getCodeName. A test should confirm that normalizeValue gives the same output for built-in and custom platform names, including nulls, and that empty results still skip the platform fields.